Several private helper methods are named with a meaningless "2" suffix, like run2 in the working-window dialog class. The names say nothing about what the helpers do, so the code is harder to read and maintain. Each helper should get a name that describes its job, and behavior must stay exactly the same.

In JcGWorkingWindow, the public entry point hands work to JcUEDT.runOutOfEDT and collects any exception into an ExceptionContainer. The lambda it passes calls a private static run2. That helper opens a JcGWorkingWindow in a try-with-resources block, runs the caller's lambda, and lets the block close the window. The name run2 only says it is a second "run". I am renaming it runInWindow because that states what it does: run the lambda while the working window is shown. I keep the signature, the throws Exception clause and the body as they are, so exception propagation and window closing stay the same.

The method is private, so its only caller is the lambda in this class, and nothing outside can break. The same cleanup is going into other classes with "2" helpers, such as run2 and createControl2. No new test is needed beyond compiling and the existing behavior. If I want a check, it should confirm that an exception thrown inside the lambda still comes back from the public method.